Text animations that run "by word" or "by letter" cannot get at the pieces of a shape's paragraph they need. The animation code asks for the words, or the single characters, of a paragraph through getWordInfoInPara and getcharinfo. For each piece it needs the offsets, the text, the box inside the paragraph, the line it sits on, and its font size and colour. Today nothing answers those calls, so such effects cannot be built or drawn. The calls should return those pieces. They should also be able to hand back an earlier result when the layout has not changed, since animations ask for it again every frame.

Right now this utility class only lays out objects and their children. Nothing in it breaks a laid-out paragraph into words or characters. The animation side wants both, and it calls getWordInfoInPara and getcharinfo by those names. Some callers pass a SimpleAttributeSet and some do not. So I need to offer both forms of each call. Each returns an array of WordInfo, or null when the shape has no laid-out text.

The data is already in the layout tree. A paragraph view holds line views, and each line view holds leaf views. Each leaf has start and end offsets in the Document2 and a position and size relative to its line. I will treat a leaf, which is a layout run, as a "word". That is simpler and more faithful than splitting the text on spaces myself. The run boundaries are what the renderer actually draws, so an animated word lines up with the drawn text. The x and y of a piece are the line's offset plus the leaf's offset, so the box is within the paragraph view. For the per-character form I split each run into its characters. I give each one an equal share of the run's width. This is only an approximation for proportional fonts, but it needs no extra font measuring. Any later fix for it stays in one place.

Both forms share one builder with a perChar flag, and one cache in front of it. The cache is a WeakHashMap keyed by the EditableObject, so a shape that is dropped does not stay pinned in memory. Each entry maps a key of para*2 for words and para*2+1 for characters to the array. With useCache the stored array is handed back as is. Without it, the layout is rebuilt and the new array replaces the old one. I store nothing when the result is null or the object is null. Reads and writes are synchronized on the map, but the build itself runs outside the lock. Two threads may then build the same paragraph twice, and the last one wins. That is harmless. Nothing here clears the cache when the text is edited. After an edit, callers have to ask with useCache false, and I want to check that they do.

There are edge cases. Leaves whose end is not past their start are skipped, so empty runs do not produce zero-width pieces. If the text segment comes back null I use an empty string. In character mode, an index past the string's length falls back to a space, so a run whose offsets and text differ in length still yields one piece per offset. The first piece added to the list is marked as the paragraph's first position. The line index counts lines within the paragraph. Font size and colour are looked up by offset relative to the paragraph start. The SimpleAttributeSet argument is accepted but not used for now.

Some things still need a look. The helpers I rely on are getTextObject, getDocument, getParagraphView, getCharFontSize and getCharFontColor. I should confirm they exist with these signatures. I should also confirm that WordInfo has every setter I call, including setWordrect taking the rectangle type I build and setLeaf taking a LayoutView.

A test should pin down a few things. On a two-line paragraph, the number of words should equal the number of non-empty runs, with the right offsets, text and line indexes. In character mode there should be one entry per offset, and the boxes should tile each run's width. A repeat call with useCache should return the very same array, and a call without it should return a new one. The word and character entries for the same paragraph must not collide in the cache. Finally, a shape without text should return null, and the forms with and without the attribute set should give equal results.